Checking off a task on the home screen writes it as done right away, and it shows as done only for the moment that write runs. A slip of the finger completes the wrong task, and there is no way to take it back. When a task is marked done, it should show as done at once. The write should happen only after a short pause, and the user should then get an undo offer. Marking a task not done should still be written immediately. The home screen should keep showing in-progress completions as done, as it does now.

Today HomeViewModel keeps the ids of tasks being completed in completingTasks, a MutableValueFlow made with ChannelHolder.create over an empty set. setCompleting copies the current value into a HashSet, adds or removes the id, and publishes an unmodifiable copy. When a task is being marked done, TaskCompletionJob calls setCompleting(id, true), then settings.setTaskDeleted, then setCompleting(id, false) in a finally block. So the "shown as done" state lasts exactly as long as the repository write, and nothing comes between the tap and the write.

To get a pause and an undo, the completion flow becomes longer-lived. TaskCompletionJob will start an UndoMessageJob with completed, the view model, the item and the id. That job shows the task as done at once, writes after a short pause and then offers an undo. A task marked not done is written straight away. That job, in Kotlin, is probably what adds and removes ids now. A copy-then-set helper on the view model is racy once several tasks can sit in the pending state at the same time. So I'm exposing the set as a real MutableStateFlow<Set<Long>>, tasksState, created with StateFlowKt.MutableStateFlow over an empty set. The job can then use atomic updates on it directly, and setCompleting goes away along with the HashSet import. I keep completingTasks, now a Channel2 wrapping the same state flow, so the home screen keeps observing the same field. AgendaItems should go on rendering pending ids as done without any change, though that still needs a look.

Edge cases to respect: two tasks checked in quick succession must both stay in the set independently. An undo, or a failed write, must remove the id, or the task stays stuck looking done. A not-done toggle must not touch the set's delay path at all. The view model's scope being cancelled mid-pause should leave no stale id that matters. I also need to check that nothing else still calls setCompleting.

A test should pin down four things. Marking done puts the id into tasksState immediately, before any repository write. The write happens only after the pause, and undo prevents it and clears the id. Marking not done calls the repository at once and leaves the set untouched. Overlapping completions keep correct membership throughout.